In the JDBC resource connection test, a local variable has the same name as the poolThreads() helper. That makes the thread-leak check confusing, because poolThreads and poolThreads() mean different things. Rename the local so it is clear the check compares the current pool thread count against a baseline taken before the browse.

The test records the pool thread count into a local long called poolThreads, right before it calls getSchemaEntity and getSchemaEntityMetadata on the "BROWSE" provider. It then polls, up to 50 times with a 100 ms sleep, while poolThreads() is greater than poolThreads, and finally asserts the two are equal. Java allows a variable and a method to share a name, so this compiles. But the loop condition and the assertion read as if the method is compared with itself, which hides what the check means: the browse's executors should have ended their threads once it returns.

I'll rename the local to threadsBefore at its declaration, in the loop condition and in the assertEquals. Nothing else changes. The baseline is still taken before the browse, and the polling bounds and the final equality check stay the same, so the test still checks that no extra pool threads are left behind.